In the cast screen, reopening or refreshing the podcast with the same media path leaves the old player alive. It keeps its resources and may keep playing next to a new one. Leaving the fragment also never frees the player. Every setup should start from a clean player, and nothing should leak after the fragment is gone.

Right now the setup code in CastFragment releases myPlayer and nulls it only when lastPath differs from savedMediaPath. When the path is unchanged, the existing player survives the reset of the title text and barVisualizer. The try block that follows probably builds a fresh player anyway, so the previous instance is orphaned without being released. Separately, the fragment has no teardown path that frees the player: the pause handling near the end of the class only calls pause, and the only release call is in setup when the path changes.

My fix is to release and null the player unconditionally before building, keeping lastPath tracking as it is. I considered reusing the player when the path matches, but that means making the build step idempotent, which is riskier. I'll also add an onDestroy override that releases myPlayer and nulls it before calling super. The null-safe calls keep both paths harmless when no player exists. A test should pin two things: repeating setup with the same path leaves exactly one live player, and destroying the fragment leaves myPlayer null.